The test helpers can open MainActivity and record sessions, but they give no way to check what the feed actually shows. Tests of the feed need to read a row as the feed's adapter renders it, for example a session's run count and sync status. They also need to wait until work posted to the main Looper, and work run in the background by AsyncTask, has finished. Without this, assertions on the feed are flaky or impossible.

For waiting, the helper class now offers only idle(), which drains the main Looper through Robolectric's shadow. Some work, probably the feed's loading of headers or banners, runs on AsyncTask's background executor and posts its result back to the Looper. A single idle() can return before that work finishes. I'll add settle(). Each pass drains the Looper, queues a CountDownLatch countDown on AsyncTask.execute, and waits for it, up to 10 seconds. A task that is already running, or queued, then finishes or starts before my marker does. The marker only shows everything has finished if the executor runs one task at a time, which is probably the default for AsyncTask.execute; I still need to confirm that. I repeat the pass three times so that chains of Looper work, then background work, then Looper work again can settle. I keep this to a fixed count rather than polling forever.

For rows, a RecyclerView under Robolectric may not lay out its children, so findViewHolderForAdapterPosition is unreliable. Instead feedRow creates a holder from the adapter with the item's view type and binds it at the given position, which is the same binding the feed uses. The feed test asserts on positions 1 and 3 and long-clicks a row to delete it, so the bound view has to carry working listeners. SessionFixture.record must also reuse the signed-in user, so that sessions recorded after openMain belong to that user.